In the screen-edit filter effects, if I slide an effect's opacity all the way down to zero, confirm it, and keep the changes on exit, the saved background comes out with the effect applied at full strength. The preview showed the background unfiltered. The saved wallpaper should match the preview: an effect kept at no opacity should leave the background untouched.

When the filter panel merges the filtered layer onto the background, mergeLayer only sets up a ColorMatrix that scales source alpha when alpha is above 0. At alpha 0 no colour filter is set, so the filtered bitmap is painted fully opaque over the original. That is the opposite of what the preview showed. The fix is to flip the guard so the alpha scaling applies whenever alpha is below 255. Then alpha 0 multiplies every pixel's alpha by zero and the layer vanishes, and only at 255 is the bitmap drawn as it is. I could special-case alpha 0 by skipping the draw entirely, but widening the matrix path keeps one rule for every value below 255 and leaves the 255 case cheap. Negative alpha would also fall into the matrix path now. It is probably never produced by the slider, but it still needs a look.

The test should walk the real flow. It enters edit mode, picks a background, opens an effect's opacity slider, and drags it until the progress bar reads 0. Then it confirms, backs out, and keeps the changes via the dialog. Next it hands onFilterEffectToBitmapCompleted a solid red bitmap, standing in for the GL read-back. After idling, it asserts the screen background's pixel at 0,0 is 0. This needs native graphics mode so the ColorMatrix is actually applied.